The audio composition setup registers its two tool panels and their titles by retyping each panel's id string. If a panel's id ever changes, the registration silently drifts and the panel and title stop pairing. The registration should take each id from the panel class itself.

Right now the static block in InitUiAudioComposition passes "imgly_tool_audio_overlay_options" and "imgly_tool_audio_gallery" as literals to both PanelData and TitleData. The comment in the block says each title's id must equal its panel's id for the two to be paired, and that pairing rests on four hand-typed strings matching. One typo or a rename in the panel class breaks it, and nothing catches it when the code is built. The panel classes probably already declare their own TOOL_ID, since no other file needs to change, but I should confirm both AudioOverlayOptionsToolPanel.TOOL_ID and AudioGalleryToolPanel.TOOL_ID exist and hold exactly these strings.

I reference those constants instead of adding a local constant in this class. A local constant would still be a second copy of each id, separate from the panel. Using the panel's own id ties the registration to one source. The panel classes, the shared title string R.string.vesdk_audio_composition_title_name, and the order of registration all stay as they are. A test should check that each registered panel's id equals its title's id and equals the id its panel class declares.